The text-effect class still holds its owning screen as the generic `Owner` type. It loads and measures label images through the old `ImageCache`. When a burst finishes it calls `onEffectDone` on that owner. Neighbouring battle classes such as `SelectionMenu`, `Caption` and `EffectLayer2` have moved to being owned by `BattleScreen` and to using `ImageCache2`. This class is now the odd one out and no longer lines up with how the battle screen is built and called back. It should take the battle screen as its owner, use the same image cache as its siblings, and report a finished effect through the battle screen's hit-application callback.

Right now `TextEffect` keeps a field `screen` typed as `Owner`, and all three of its constructors take an `Owner` as their first argument. In the spark branch of its update logic it spawns `AnimatedSprite3` instances. It places them horizontally from `ImageCache.getImage(text).getWidth()`, divided by the frame count held in `color`. Once the effect stops being visible, it calls `this.screen.onEffectDone(mapX, posX, posY, false)`.

The related classes have already moved to a single vocabulary. `SelectionMenu`, `Caption` and `EffectLayer2` all hold a `BattleScreen`. They load images through `ImageCache2`. This class mixes the old owner type and the old cache with that new setup, so it needs to follow. Otherwise callers that construct it with a `BattleScreen` won't line up with the declared parameter type. It would also measure image widths from a different cache than the one its siblings fill through `loadImages`.

I'll keep the change narrow. The field type and the three constructor signatures become `BattleScreen`. Both `getImage` calls in the spark branch switch to `ImageCache2`, and the arithmetic stays as it is. The completion callback becomes `applyHit`, passing the same four arguments in the same order: `mapX`, `posX`, `posY` and `false`. I could add an adapter that keeps `Owner` and forwards to the battle screen, but that keeps two names for one thing alive. The other classes have clearly dropped it, so a straight retype is simpler.

A few things are worth checking. `AnimatedSprite3`'s constructor receives `this.screen`, so it probably needs to accept a `BattleScreen` now. That is worth confirming, since it is outside this file. The width expression divides by `color`, which comes from the frame data. That behaviour doesn't change, but it only stays the same if `ImageCache2.getImage` returns the same images that were preloaded elsewhere. If a label was never loaded into `ImageCache2`, `getImage(text)` could return null, and `getWidth()` would fail. I should make sure whatever loads these texts now goes through `ImageCache2`. The third constructor ignores its x/y arguments and sets `posX`/`posY` to zero. `applyHit` will therefore receive zero coordinates for burst effects, which matches the current behaviour. I also need to confirm that `applyHit` on `BattleScreen` has the signature (int, int, int, boolean). Its meaning should match what `onEffectDone` did, since I'm assuming the rename carries the same contract.

Other code must change along with this. Every place that constructs `TextEffect` must pass a `BattleScreen`. `BattleScreen` needs the `applyHit` method. The remaining users of `ImageCache` and `Owner` elsewhere probably want the same treatment.

A test should build a `TextEffect` with a stub `BattleScreen` and run it until `visible` goes false. It should then assert that `applyHit` is called once, with the effect's `mapX`, `posX`, `posY` and `false`. A second check should cover the spark path: with an image loaded into `ImageCache2`, the spawned sprite's x position must stay within the width-per-frame range around the animator's x coordinate, which is `maxHp`.